Several places in this code still reach androidx helpers through opaque member names. Examples are `ResourcesCompat.b_2.a(...)` for a colour, `ResourcesCompat.a_2.a(...)` and `ContextCompat.c_2.b(...)` for drawables, an adapter's `o(...)` where a list is submitted, a fragment's `o()` for its context, and `job.a()` for a job's active state. There are also dead locals that hold `ResourcesCompat.a` or `ContextCompat.a` and are never read. This makes the code hard to read and review. These calls should use the public, documented APIs and behave exactly as they do now.

In CaseObserver, the button-tint observer reads a colour with `ResourcesCompat.b_2.a(resources, R.color.color_medium_emphasis, null)`. Before that it stores `ResourcesCompat.a` in a `typedValues` local that nothing reads. The enabled flag is true only when the tint equals that colour, and a null tint counts as false. The results observer passes the list to the adapter through `resultAdapter.o(it8)` and gets the context with `this$018.o()`. For the Related action it loads `ic_related` through `ContextCompat.c_2.b`, again after storing an unused `contextLock` local. None of these names says what it does. By their arguments and use they are probably `ResourcesCompat.getColor`, `ListAdapter.submitList`, `Fragment.getContext` and `ContextCompat.getDrawable`.

My plan is to call those public methods directly and delete the dead locals. I am not wrapping them in a local helper. The public methods already handle the null theme and old API levels, so a wrapper would add nothing. The logic around the calls stays as it is. The adapter still gets the full list before the layer filtering. The Related action is still added only when `CollectionsKt.b0` reports layer items. A null context still breaks out of `buildActions`, and the ActionItem keeps its 60 flag argument. I am leaving `b0` alone in this pass. Before replacing it I want to confirm its meaning.

The same pattern appears in other files, and they need the same treatment. TemplateSymbolLoader, BrowseItemBase and BrowseItem use these helpers, and BrowseItem also has `job.a()`, which should become `isActive()`. MeasureViewModel, PlaceResultViewModel and RecentSearchItem need it too. A test should pin down the current behaviour. A null tint gives false, a matching medium-emphasis tint gives true, and the adapter receives the unfiltered list. It should also check that the Related action appears only when layer items exist and that those items never appear as separate actions.